Two launcher features are broken. Launching an app from the drawer does not put it at the front of the recent-apps strip on the home screen. Choosing the paged drawer style does not lay the apps out in pages of rows times columns. Both should work. A launched app should appear first in the visible strip and in the stored recent list. The paged style should split the installed apps into full pages plus a final partial page. Neighbouring drawer features, such as the per-category app chooser and the search page with its store and web search rows, should gain regression coverage so they do not break without anyone noticing.

In `Home`, `addRecentApp` keeps its own list. When `appsRecycler` has no adapter, it adds the container to `recentApps`, wraps `recentApps` in a new `RecentAppsAdapter2` and sets that on `appsRecycler`. When an adapter exists, it walks `recentApps` looking for a matching package and calls `addItemToFront` once it reaches the last index without a match. `addItemToFront`, though, works on a different pair. It checks and notifies `recentAppsRecycler`, and it inserts into and trims `appList`. So the list the strip displays and the list being pushed to are not the same. The notifications also go to a recycler that is probably never the visible strip, or is null, in which case the whole body is skipped. Either way the launched app never reaches position 0 of what the user sees.

The fix is to use one list and one view throughout. `addRecentApp` should build its adapter over `appList`, and `addItemToFront` should notify `appsRecycler`. I considered the other direction, pointing `addItemToFront` at `recentApps`, but `appList` is already the list that the front-insertion and trimming logic manipulates. Moving the adapter and the duplicate scan onto it keeps that logic intact. The documented cap stays the same: once 4 items are present, the new entry goes in at 0 and the last entry is dropped, so a list of 4 stays at 4. One oddity remains in the scan. With an empty list its body never runs, so nothing is added on that path. I am not changing that here. The first launch should still arrive through the null-adapter branch, which adds unconditionally. Whether the stored recent list in `LauncherDataStore` is written from the same place still needs a look, since the test reads both.

The paged drawer is handled by `AppPagingTask`. Its constructor stores the weak context reference but never assigns `prefs`. Any later read of the drawer style or the grid dimensions therefore probably fails or falls back before any pages are built. I will assign `prefs` from the default shared preferences of the referenced context. That is the same store where the "app_drawer_style" setting is written, so the task and the settings agree. Passing prefs in from every caller would also work, but it would touch every construction site for no gain, since the context is already available.

Beyond that, the work is tests in `DrawerJobsTest`, using `LauncherHost` to install fake apps and start `Home`. For the recent strip, I install six apps, click "Files" in `appRecycler2`, settle, and assert two things: "Files" is first in the `RecentAppsAdapter2` items on `appsRecycler`, and it is first in the stored `seRecentApp`. For paging, I install 25 apps and set "app_drawer_style" to "0". With 5 rows of 4 columns, `WidgetPagerAdapter` should report 2 pages, the first holding 20 items and the second starting at "App 20". "pageView0" should also be findable by tag in `appsPager`.

I also want to pin down behaviour that already works. On category page 2, clicking `customCategoryIcon` should start `CategoryselAppActivity`, built with Robolectric's activity controller. "Phone" should be pre-checked there. Checking "Camera" and pressing `hbtnGetSelected` should finish the chooser and save "Camera" and "Phone" as the communication category. Delivering RESULT_OK back to `Home` should refresh "pageView2" with those items.

For search, moving `verticalPager` to page 0 and querying "ca" should list "Calculator" and "Camera". The store row should fire an ACTION_VIEW intent for "market://search?q=ca", and the web row should open a Google search URI for the same query, matching the exact strings the test asserts.